The Robolectric tests poll for async results through several differently named helpers. The live-room tests use `until`, the profile-prefetch test has its own private `waitUntil`, and the dating-profile test imports `waitFor` from the profile package. Some callers also drop the Boolean result, so a timed-out wait goes unnoticed. There should be one shared polling helper with one name, usable from every test base, and a timeout should fail the test rather than pass quietly.

Today `GiftNewBsdTest` calls `until { ... }`, with an optional timeout argument as `FreeGiftTest` uses `until(10_000)`. `until` probably comes from the `LiveTest` base. `ProfilePrefetchServiceTest` declares its own `waitUntil`, which repeats 50 times: check, `idle(100)`, `Thread.sleep(100)`. `DatingProfileActTest` imports a `waitFor` from `com.garrotor.main.profile`. These are probably three versions of the same loop. I want a single `waitFor`, placed where both `AppTest` and `LiveTest` subclasses inherit it, probably on `AppTest` if `LiveTest` extends it. I still need to check that inheritance. It must keep the optional timeout form used by `waitFor(10_000)`. I'm choosing `waitFor` over `until` because `until` reads like the Kotlin range infix and is easy to confuse with it, and `waitFor` is already the name some tests use.

In this file the change is a rename at each call site. The assertions stay exactly as they are. The bare first wait in `sendFirstGift` stays unasserted, as in `LikeTest`, because a later step would fail anyway. Elsewhere I delete the private `waitUntil` and the profile-package imports. I wrap `DatingProfileActTest`'s bare waits in `assertTrue` so a timeout fails the test. After that, the old `until` and the profile-package `waitFor` can probably go, once I've searched for any remaining callers. The check is that every affected test compiles against the shared helper and still passes.